Error reporting across the codebase goes through a class oddly named ExceptionHandler2 in com.obmebex.gdx.log. The numbered name is confusing and leaves callers unsure which handler is the real one. Every caller should use a single, plainly named ExceptionHandler with the same report and handle calls.

The contact dialog world (UiDialogContactWorld) imports com.obmebex.gdx.log.ExceptionHandler2. In an asynchronous callback's onFailure it calls ExceptionHandler2.report(throwable). Many other classes depend on the same class, including Storage, BackgroundExecutor, LazyMusic, DataTable, VoicePlayer, PreferencesStorage and BoneLink. They use several overloads: report with just the exception, report with a tag string or an owner object first, and handle. The numbered name is unclear. Consolidating on ExceptionHandler makes it the one entry point for error reporting.

I am renaming every reference in place rather than keeping ExceptionHandler2 as a delegating alias. An alias would leave two names to choose from, which is the very problem. The swap must be exact. Every overload callers use, including report(Object, Throwable) and handle, must exist on ExceptionHandler with the same semantics, and that still needs a look. Files not yet converted must compile. A test should confirm that the dialog's onFailure still forwards the throwable to report, and the build should show no remaining ExceptionHandler2 references.